Sibling NAS shares whose names share a prefix are treated as nested, so only one of them counts as outermost. On a NAS device, /vol/v10 is taken to lie under /vol/v1. On NetApp, /vol/vol0/home2 is matched as if inside a qtree or share at /vol/vol0/home. The second share then gets addToFS 0 and drops out of the file-system totals. Separately, rolling up an older archive after a newer one can upset the flags of the newer shares. Each sibling should count as top level in its file system, and a late older archive should not disturb the newer results.

The summary calculator decides nesting with plain `startsWith` tests on path strings, in several places. `isNestedShare` calls a path nested when a listed path is a strict, shorter prefix. `cleanChildShares` removes listed paths that are longer and start with the given path. The qtree lookup keeps the longest qtree path that the share path starts with. The top-level pass walks a sorted list and compares each path only with the last top-level path, which begins as a ":" sentinel. None of these checks asks whether the prefix ends at a directory boundary. So "/vol/v10" counts as under "/vol/v1", and "/vol/vol0/home2" as under "/vol/vol0/home".

The fix is to treat a path as under another only when the other is a strict prefix and it either ends in "/" or the next character of the longer path is "/". I will apply this same rule in `isNestedShare`, in `cleanChildShares`, and in the qtree match. In the qtree match, an exact-length match must still count, since a share can sit at the qtree root. A prefix that already ends in "/" needs no further check, so a trailing slash in stored data stays safe. Equal paths stay not nested, so duplicates are still both kept, as the javadoc says.

The top-level pass needs more than the boundary rule. A sorted list does put a parent before its children, but the "last top-level path" shortcut breaks once siblings interleave. "/vol/v1", "/vol/v1/q" and "/vol/v10" sort in that order. But "/vol/v1-x" sorts before "/vol/v1/q", because '-' is less than '/'. That would make the single remembered path go stale. Rather than adjust the sentinel logic, I will test each candidate with `isNestedShare` against the result list built so far. This reuses one definition of nesting, and the ":" sentinel and its odd edge case disappear. I still need to check how `topLevelSharePath` is used later in the loop, since it loses its initial value.

The older-archive case is a separate problem. `getShareMapFromNasSharesAnalysisTable` reads the stored addToFS, addToQTree and addToVFiler values back into each `NASShare`. Those values were worked out in an earlier roll-up against a different share set. When a sub-share arrives from an older archive, the carried-over flags can disagree with what the current set implies. Shares built from the parser start with these flags at zero, and the roll-up computes them again. Rows read from the table should behave the same way, so I will stop reading those three columns and leave the flags at their defaults.

That same query also excludes `to` when the range is wider than one timestamp, while `getRawSharesInfo` includes both ends. Share rows stamped exactly at the upper bound are probably dropped from one side and not the other. I will make both queries use `<=`, and update the comments on both to say they agree. The `from == to` equality branch stays as it is.

The tests should pin several cases. On a NAS device, shares at "/vol/v1" and "/vol/v10" should both get addToFS 1. Adding "/vol/v1/q" from an older archive should give q 0 while v1 and v10 keep 1. On NetApp, with a file-system path of "/vol/vol0", the shares "home" and "home2" should both come out at 1. I would also like a case where the listed path ends in "/", to cover that branch.